The order detail screen for a XiaoHao (alt account) purchase crashes when an order comes back with no trade snapshot. The screen should still open and show whatever order details exist. This matters because users cannot view their purchase records at all when it crashes.

In XiaoHaoOrderDetailActivity the detail binding reads the order's fields and in between them calls tradeSnapshot.getTradeId() and tradeSnapshot.getSecret() directly. Some orders probably have no snapshot attached, so tradeSnapshot is null and the activity throws a NullPointerException before the order rows are filled. The order fields themselves are read without trouble. That includes orderId, tradeNo, the create and pay times and payModeStr.

I'll guard just those two reads and fall back to 0 for tradeId and an empty string for secret. Wrapping the whole block in a null check would hide the order rows that don't depend on the snapshot. The empty secret should go through the same isEmptyText-style visibility handling the other fields use, but I still need to check how tradeId 0 and an empty secret are displayed further down, and whether any other use of tradeSnapshot later in the method needs the same guard. A test should bind an order with a null snapshot and confirm the screen renders without crashing.